The Baidu feed ad loader no longer fits the shared Baidu adapter base that the interstitial and second feed loaders now follow. It still overrides the old loading, showing and bid-loss hooks, calls price and request helpers under names the base does not offer, reads an ad-tag field rather than the position id, and sets its shown state by hand. As a result it will not build against the base, and the ad manager cannot load it, show it or report a lost bid to Baidu. It should behave the same through the common hooks the other Baidu loaders use.

Right now BaiduFeedAd overrides startLoad, show(Activity) and notifyBidFail(AdLoader). Inside them it calls createRequestBuilder, toEcpm and buildBidFailParams, and its static accessors (getAdTag, getAdCode, getAdTitle, getAdPosition, getAdId, getAdSource, getAdSlot) all read baiduFeedAd.adTag. When showing finishes it sets adStatus to 2 and calls onStatusChanged itself. The shared base now names these things differently. BaseAdAdapter provides newRequestBuilder, parsePrice, getWinnerPrice and buildBidParams, and takes the position as posId. BaiduInterstitialAdapter and BaiduFeedAd2 already override loadAd and onBidLoss. The feed loader is the one left speaking the old contract.

The fix is to rename the feed loader's hooks and helper calls to the names the base defines, so it needs no shims of its own. startLoad becomes loadAd, show becomes showAd and notifyBidFail becomes onBidLoss. The super call inside onBidLoss has to follow the rename as well. Otherwise the chain to the base's loss handling breaks, or it calls a method that no longer exists. I could keep the old method names and have them forward to the new ones. But the other Baidu loaders have moved outright, and duplicate entry points would leave two paths for the manager to call. So I'll move this one outright too.

For the state change after showing, I'll call displayAd() in place of writing adStatus = 2 and calling onStatusChanged. That method probably lives in AdLoader and does the same status move plus notification. I still need to confirm it sets the shown status the manager expects and notifies just as onStatusChanged did. Otherwise the loader could leave the ad looking unshown. The accessors switch from adTag to posId, which matches the constructor parameter in BaseAdAdapter. The adTag field probably goes away elsewhere, but I need to check that nothing else still reads it.

Some edge cases follow from the base helpers. parsePrice returns 0 when the ECPM level is null or not a number. A bidding load with an unreadable level will therefore report an ECPM of 0 instead of throwing. getWinnerPrice returns an empty string when there is no bid winner. buildBidParams returns an empty map when the winner is null. The nativeResponse null check in onBidLoss stays, so a loss reported before any ad arrived still sends nothing to Baidu. The message string assembled there is built but never used, and I'll leave that as it is. The isBidding branch in the load callback keeps the same shape and only swaps toEcpm for parsePrice.

Other places need checking too. Whatever drives the loaders must now call loadAd, showAd and onBidLoss. Any subclass or caller that used startLoad, show or notifyBidFail on this class must move as well. The helpers getNativeResponse, getContext and getShowListener keep their names, so the load callback body otherwise stays the same.

A test should confirm several things. A bidding load with a numeric ECPM level reports that parsed value, and a non-numeric level reports 0. showAd ends with the loader in the shown state and a listener notified, just as before. onBidLoss with a loaded response calls biddingFail with the winner price and a map holding the winner's ecpm and adn. The same call with no response does not touch Baidu. The ad code accessors should also return the position id the loader was built with.